The countdown view's ButterKnife field annotations carry no view ids, so the hour, minute and second text switchers and the two dot separators are never tied to their layout views. The project should compile again, and the countdown should bind and render correctly.

In CountDownView, each of the eight fields (textH1, textH2, textM1, textM2, textS1, textS2, tvDots1, tvDots2) is annotated with a bare @BindView. ButterKnife's @BindView takes the target view id as its value. Without it, the compiler rejects the annotation, so the build fails. The same bare annotation appears in many other views, fragments and adapters, and those need the same fix. One fragment also has a wrong SpeechRecognitionHelper import that has to be corrected.

I am supplying R.id constants that match the field names: textH1 through textS2, tvDots1 and tvDots2. That follows the convention the rest of the codebase uses. I still need to check that the inflated countdown layout really declares those ids. A declaration that puts two fields under one annotation would also have to be split. A test should inflate CountDownView and assert that all eight fields are non-null after binding.